In the work-log and department-log lists, a load-more that fails (for example, when the user's session token is gone) does nothing visible. The loading spinner keeps turning, and the list never learns that the page failed. The page counter has already moved forward, so the next successful load-more skips that page and those logs never show up. A failed load-more should stop the spinner. A later load-more should fetch the same page again, so that a project with more logs than one page still ends up listing all of them. A test should cover this.

Each list fragment calls viewModel.getMyLogsModel for every request and observes the LiveData it returns. In the offline work-log and department-log view models, that LiveData only gets a value in onSuccess. The existing comment says so directly: a failed request leaves observers uncalled. The load-more path in Fragment_Work_Log_List and Fragment_My_Department_Log_List probably bumps currentPage before requesting. When the request fails, nothing runs afterwards: finishLoadMore is never called, and currentPage stays bumped, so the next pull requests the page after the one that failed.

I want the failure to reach the observer. That means each view model's callback overrides onError, keeps the super call, and sets null on the target. That is the smallest signal that fits the per-call LiveData design. I could track a separate error LiveData, but that would need new plumbing in every fragment. Once null can arrive, every observer of these calls has to tolerate it, including initial load and refresh, not only load-more. The initial and refresh observers simply return on null, which leaves the current list as it is. The load-more observers are different: they step currentPage back, guarded so it never goes below zero, and call finishRefresh(false) and finishLoadMore(false) so the spinner stops and shows the failure. Without the null guard, the existing Log.d(workLogListResponses.toString()) line would throw.

The test needs a project with more logs than one page holds. I'll post eleven supervision logs, open the activity as admin with type "supervisor", and wait until both tabs show ten rows. To make the load-more fail, I'll save the user with a null JWT token and invoke the layout's mLoadMoreListener by reflection, the same way the gesture would. Then I wait for exactly one entry under the "error" log tag, which is probably written by the base onError. After that I sign in again, load more once more, and expect eleven items. If the page had been skipped, the list would stay at ten.

Edge cases: the decrement only applies when currentPage is above zero, so a failure on the first page can't push it negative. The refresh observers deliberately don't clear mList on null, so a failed refresh keeps the rows already on screen. The test needs imports for JsonObject and OnLoadMoreListener.